When a banana is cut in any of the three cut cases, the pin and the banana half seem to share one spin. Their rotation can look wrong, for example too fast or jumpy, instead of each piece turning smoothly. Each piece should spin on its own at the intended rate. The same problem appears in the coconut-style fruits and needs fixing there too.

Right now `Banana` keeps a single `LoopEntityModifier` field, `rotate`, wrapping a one-second `RotationModifier` from -360 to 360. In cases 1, 2 and 3 the pin is given that same `rotate` instance, and the banana sprite probably registers it as well; that still needs a look. `SuperFruit` plainly registers `rotate` on `coco` after giving it to the pin. An AndEngine entity modifier holds its own elapsed time and loop state. One instance attached to two entities is probably stepped once per entity each frame, so it runs through its loop faster than intended. When it loops or resets, both entities are affected together. That explains the odd spin.

The fix is to give the pin its own modifier. I'll add a separate `pinRotate` field built exactly like `rotate` and register that on the pin in all three cases. Copying `rotate` at registration time would also work, but a second field matches how the class already declares `rotate` and keeps the two motions plainly separate. `SuperFruit` and `Coco` have the same sharing in their cases 1 and 3, so they get the same field and registration change. The comment in `SuperFruit` also needs rewording, since it says the pin shares `rotate`. A test should check that after a cut in each case, the pin's modifier is a different object from the fruit's, and that each entity's rotation advances at a single modifier's rate.